The binding base class for the mobile-number registration step has the unclear name CustomerRegistrationBinding2. It does not say which layout it belongs to. The binding should be named after its layout, fragment_registration_setup_mobile, so readers can map fragment, layout and binding without guessing.

SetupMobileFragment extends BaseFragment parameterized with CustomerRegistrationBinding2. That abstract ViewDataBinding is documented as the base for the fragment_registration_setup_mobile step. It exposes registrationLogo, submitButton, mobileNumberInput, formContainer, footerContainer and the vm. The "2" suffix carries no meaning and hides which layout the class binds. Data binding's usual convention derives the class name from the layout file, so the obvious name is FragmentRegistrationSetupMobileBinding. I rename the class rather than add an alias or subclass, so only one type remains.

This is a pure rename, and the fields and constructor signature stay the same. Every reference has to move together. That means the fragment's import and generic argument, the abstract class's declaration and constructor, and CustomerRegistrationBindingImpl's extends clause. Other users of the old name probably exist and still need a search. A compile of the fragment module is the main check. A simple test could inflate the fragment and assert that the binding type resolves with non-null views.